The import/export screen's code reads its views through a binding type whose fields have meaningless single-letter names, with a cast needed on every access. It is hard to tell which view is the status line and which is the file-name text. Views should be reachable by descriptive, properly typed names so the screen can be maintained safely.

Right now ImportExportActivity keeps its views in a field of type R1, and the result handler for the import picker reads them as binding.g and binding2.a, casting each to TextView. When a non-null uri comes back, it hides g and writes the uri's last path segment into a. Nothing in the name R1, g or a says that g is the status line used by showStatus and that a shows the name of the chosen file. The casts are only there because the fields have no useful static type.

I'm replacing R1 with a small, plain binding class whose fields are typed and named: statusText, fileNameText, importButton, progressBar and so on. That means showStatus, setBusy and this handler can drop their casts. I'm keeping the null check on the binding and the throw exactly as they are, and the hint is still hidden with visibility 8. Two things still need a look: the activity has to fill every field when it looks up its views, and any other code that uses R1 for this screen has to move over. A test should check that picking a file hides statusText and puts the segment, or an empty string when it is null, into fileNameText.